Across the codebase, caught exceptions are reported through the legacy `Logger` utility. That name hides what the calls actually do, which is report a failure. Call sites in view models, view holders, repositories and helpers should use the error-reporting utility instead, so the intent is clear and consistent everywhere.

Right now `SubscoreComparisonViewModel.onSubscoreError` calls `Logger.logException(th)`. After that it enqueues a mapped error message through `errorHandler` and dispatches it. The same `Logger.logException` pattern shows up in many other places, for example `PopupMenuHelper`, `IntegerFormatter`, `RetrofitClientManager`, `PagingRecyclerView`, `ArticlesSectionUseCase`, the various view holders, `ProgramDetailsViewModel`, `RemoteProgramRepository` and `ProgramsListActivity`. I'm switching every call site to `ErrorReporter.logException` with the same argument. I'm not adding a wrapper or keeping an alias, because either one would leave two names for the same thing.

In this file only the import and the single call change. The error-queue handling after it stays as it is. I still need to check that `ErrorReporter` in `com.ralnoto.tracker.legacy.utils` exposes `logException(Throwable)` and behaves the same way `Logger` did. I also need to grep for any remaining `Logger` imports so none are missed. A test should confirm that a subscore failure still reports the throwable and still dispatches the mapped error message.